Ad loading across screens goes through several overlapping entry points, each with a different name for the same job: `ads.AdManager`, `adloader.AdLoader`, `nativeads.AdManager`, and `adhelper.AdsHelper`. This makes it hard to follow and maintain. Every screen, including the lock type screen, should preload ads through one consistent manager API.

In the lock type screen, `setupViews` currently preloads an interstitial through `AdLoader.instance.interstitial().load(...)` and warms the rest via `ads.AdManager.instance().load(this)`. Other screens do the same job with `showNativeLoading`, `lockScreenActivity` or `AdsHelper.track`. The cause is drift between several manager classes that all mean "preload ads for this activity". I'm consolidating on `admanager.AdManager.getInstance().preloadAds(activity)` for the general preload. Interstitial loading goes through `InterstitialAdManager.getInstance().load(activity, unitId)`, which some screens, such as Customization and PatternTheme, already call.

Here I swap the imports and both calls and keep the same ad unit string, so the screen's behavior shouldn't change. A thin wrapper around the old classes would keep the duplication, so every caller moves over instead. That includes `CustomizationClickListener`, which switches to `InterstitialAdManager.getInstance().show(...)`. The old classes can probably be removed once nothing references them, but that still needs a look. A test should check that opening this screen triggers exactly one interstitial load with the given unit and one preload.